The invoice service never picks up Zoom change logs on its own. Because nothing writes invoice_change_log_details, the tests that cover change logs (the cn-book changelog view in InvoiceLifeCycleTest and the note tests) insert those rows by hand through JdbcTemplate. What they exercise is therefore not the real flow. ZoomBilling already publishes the change logs of consignments once they are billed, and the service should consume and record them against the invoice of each consignment. The tests should then wait for that data to arrive, so the end-to-end path is covered and not faked.

The test changeLogsOfAnInvoicedConsignmentShowTheDifference calls Fixtures.invoiceFor for consignment 50003. It then uses an autowired JdbcTemplate to insert an invoice_change_log_details row (change log 7003, cn book 50003, amount -80.00), and a comment notes that ingest is outside the service. After that it reads /invoice/{number}/changelogs/cnbooks and checks the cnote, difference and noteType. The insert exists only because no consumer writes that table. Once ListenerContainer also subscribes to the change-log topic and records each ChangeLogDTO through InvoiceChangeLogDetailsService, the insert turns the test into a lie. It could even produce a duplicate row next to the one the consumer writes.

I will delete the insert, the JdbcTemplate field, and the BigDecimal, Autowired and JdbcTemplate imports. The test fixture for ZoomBilling presumably has to emit change log 7003 (-80) for 50003 once it is billed, which is a separate change to the stub data that I still need to check. Consumption is asynchronous, so the test cannot read right away. It polls the cnbooks endpoint with await(30, …) until the response has exactly one entry and then reads element 0. Polling the public endpoint fits better here than counting rows in the table, because this test no longer has any database access. NoteChangeLogTest keeps jdbc for other uses and polls the table count instead.

Waiting for a size of exactly one pins down that a single change log has arrived, but not that nothing gets duplicated later. One edge case is that the change log must be recorded only after the invoice for the consignment exists. The consumer processes topics in turn on one consumer, which probably covers that, but it is worth a look. The remaining assertions on ZC50003, a difference of 80 and CREDIT stay the same and confirm that the consumed data maps through correctly.